The view models that save themselves into a Bundle implement an interface called BundleSavable, and it is imported from several different packages (state, ca, savedstate, viewmodel, bundle). There should be one BundleSaveable interface in com.dalrolio.android.bundle, so every model depends on the same contract.

Today CheckInEventViewModel implements com.dalrolio.android.state.BundleSavable. Its sibling models pull a same-named interface from com.dalrolio.android.ca, com.dalrolio.android.savedstate, com.dalrolio.android.viewmodel or com.dalrolio.android.bundle. So "bundle-savable" is really several types that happen to share a name. Code that wants to treat any such model uniformly cannot do so, and the spelling "Savable" differs from the spelling the project now wants. I am consolidating on com.dalrolio.android.bundle.BundleSaveable and pointing every model at it. Only the import and the implements clause change. The class body keeps its existing methods and its "CheckInViewModel" key.

The old interfaces are probably still referenced by other callers. I need to check that BundleSaveable declares the same methods, such as saveToBundle. I also need to find every remaining reference to the old types before deleting them. A test should save this model to a Bundle and restore it through fromBundle, then confirm the fields survive under the same key.